The choice-list adapter used for test questions is being reworked, probably so it can also back course exam papers, and its constructor arguments are being renamed. This test screen must still build and behave the same: choices stay selectable when the user has no answers, and become read-only beside the answer analysis once answers exist.

Right now `TestsAdapter` builds an `ElsChoiceAdapter` in one of two ways. With no `mAnswerInfos`, it passes the question's own `questionItems` with `parent = item` and `isInteract = true`. Otherwise it passes `mAnswerInfos!![index].questionItems` with `isInteract = false` and inflates the analysis view. The adapter now takes `question` and `showExamPaper` instead. Because these calls use named arguments, they will not compile until they use the new names. A new `OpenCourseQuestion` model is arriving alongside, which is probably why the adapter is being generalised.

The risk here is the boolean mapping. `showExamPaper = true` has to mean "answerable exam paper", the old interactive state, and `false` the analysis state. If I get this backwards, the two branches swap silently. I'm keeping the branching and the index-aligned answer lookup as they are, and only renaming. Every other place that constructs `ElsChoiceAdapter` probably needs the same update, so I'll search for them. A test should check that choices are clickable when there are no answers and locked, with analysis shown, when there are.